When a group's management screen is opened from the group chat's title-bar button, the mute-all and join-verification switches should match the group's current settings on the server rather than stale local data. The group chat binding test must keep passing once opening that screen involves waiting for the server.

The binding test for the group chat clicks R.id.right and uses clickStarts, which probably checks for the started intent right after the click. The app's own change is elsewhere: the group chat will probably fetch the group's state before it launches ChatGroupMgrActivity, so the launch happens on a callback rather than inside the click. ChatGroupMgrTest will check this: after toggling both switches, reopening the screen from the chat shows both switches checked. Once the launch is delayed, the immediate check here would see no intent and fail.

I won't stub the fetch or start ChatGroupMgrActivity by hand. Instead I'll click, wait until shadowOf(groupChat).peekNextStartedActivity() is non-null, then take the intent with getNextStartedActivity. The later checks stay as they are: the intent targets ChatGroupMgrActivity and carries groupid 20001. The following clickStarts on R.id.tv_aite stays synchronous, so the test still fixes that the members screen opens at once.